The background-colour slider view no longer matches the shared two-line seek bar's current API. Its range setup and its drag and release callbacks use names the seek bar no longer provides. The view should build again and keep its behaviour: the 0–100 range starting at 20, the snap to the middle, and reporting both while dragging and on release.

Right now the view sets up the bar with setValueRange(0, 100, 0, 1) and then setValue(20). Its listener has two bodies. onSeekChanged runs while dragging and onSeekFinished runs on release. Each snaps the position to 50 when it is within 3 of it, then maps it by mode. The seek bar's range method is now setSeekRange. Its listener now calls onSeekChanging while dragging and onSeekChanged on release, and the collage slider bar is being moved to the same names. The trap is that onSeekChanged keeps its name but changes meaning. A plain rename would send the drag body to the release hook. So I rename by role: the drag body becomes onSeekChanging and the release body becomes onSeekChanged. I also update the comment that asks to keep the two bodies in sync.

The odd first parameter name isfromUser actually carries the position. I leave it alone because renaming it is a separate cleanup. The release body is only partly in view, so I still need to check it matches the drag body. A test should pin down three things: dragging to 48 reports 50, the release position is reported, and the bar starts at 20 in a 0–100 range.